Tests that build a screen directly with Robolectric, without going through AccessScreen.launch, pick up state that earlier tests left in the process. This includes ButterKnife's disabled click guard and held fragment instances. Clicks then get dropped, or stale fragments reappear. Every test setup needs a clean process state, not just launch.

Right now AccessScreen.launch does two jobs in one method. It sets DebouncingOnClickListener's static "enabled" back to true and nulls the static mInstance on every class in HELD_FRAGMENTS. Then it builds and sets up the activity. That cleanup only runs for tests that go through launch. RegistroActaNacimientoActivityTest builds its activity itself in open() with Robolectric.buildActivity(...).setup(), and it needs its own controller and an idle of the main looper afterwards. So it skips the cleanup. If an earlier test ended before the looper message that re-enables ButterKnife's guard had run, clicks in this test are swallowed.

I'll split the cleanup out into a public static reset(). launch calls it first and keeps its current behaviour. Tests that build activities themselves, starting with that open(), call reset() before building. I'm not folding the controller and looper handling into launch, because callers need the controller. Other tests that call buildActivity directly probably need the same call too; that still needs a look. A test should click a view in the registro screen after another test has left the guard off, and check that the click takes effect.